The "please pick an item first" error dialog in the work-selection fragment still uses the old common dialog and its generic button setter. We are moving the app to a single confirm-style dialog used the same way across screens. This fragment should follow that. It should also load its work list through the data manager's current call. The warning the user sees stays the same.

Today initAdapter fills dataList from TtsDataManager's getTtsDataList. The adapter and onClick both index that list by the selected position, so the order has to match. When nothing is selected, getSelectedPosition returns -1. In that case onClick builds a CommonDialog titled "出错了", sets the "请先选择音频…" message, and adds a single "知道了" button through setButton, whose listener dismisses the dialog. Other screens are moving to ConfirmDialog with setPositiveButton, for example the text-file selection and audio selection activities. So this fragment should switch too rather than keep using the old class. I'll call loadAll on TtsDataManager in place of getTtsDataList. I still need to check that it returns the same list type in the same order, because onClick depends on that order.

ConfirmDialog's setPositiveButton takes the same text, background, textColor and listener arguments, and 0 keeps the default look, so the call maps one to one. A negative button only appears once it has been set. Because this fragment sets none, only the positive button should show, but I want to confirm the layout really hides m_cancle_tv by default. The listener still calls dismiss itself, which ConfirmDialog expects when a listener is given. A test should pin down that pressing "next" with no selection shows one button with the same title and message, and that the button closes the dialog.